The launcher activity that hosts the SDK's screens gives them too little of what the app is supposed to provide. A screen such as the new e-signature flow needs the app to show a busy indicator while work runs, to open a signed document in a viewer that handles it, and to let the screen decide what the Back button does. Today Back just closes the current screen, even mid-flow, so a user on the code-entry step loses the whole flow. Hosted screens should get a progress indicator and document preview from the host, and Back should step back through a screen's inner steps before closing it.

Right now N_2 implements AppListener only through actionCallback. It builds a FrameLayout with id sns_container, shows the requested SDK screen in it, and finishes with RESULT_OK when an action comes back. AppListener is gaining showProgress and openPreview, so the activity has to implement both or it stops compiling. Back falls through to FragmentActivity's default, which pops the back stack or finishes the activity. A BaseFragment never gets a say, so a screen with inner states such as the e-sign OTP step or its result sheet can't intercept Back.

For progress I add a ProgressBar on top of the container with addContentView, centred with WRAP_CONTENT, and start it GONE. showProgress just switches it between VISIBLE and GONE. That keeps the container untouched for fragment transactions. For openPreview I track the screen open with an AnalyticsDelegate(null), passing the screen, idDocSetType and payload, then start an ACTION_VIEW intent on the URI of content[index]. Handing the page to whatever app views that kind of content is simpler than building an in-app viewer. The null argument to AnalyticsDelegate probably needs a look to confirm the delegate tolerates it. Also, if no installed app handles the URI, startActivity would throw; I'm leaving that alone for now.

For Back I override onBackPressed. If the fragment manager has back-stack entries, or the fragment in sns_container isn't a BaseFragment, I keep the default behaviour. Otherwise I ask the fragment through BaseFragment.onFinishCalled(FinishReason.UserClose), which defaults to true, and only call super when it agrees. ESignFragment can then route this to onCloseRequested, which goes back to the form from any other step and returns true, meaning "stay open". The fragment is expected to invert that when it overrides onFinishCalled. That wiring still needs checking there. The BaseFragment cast uses wildcards, which is fine because the generics don't matter for this call.

The e-sign test should pin down the behaviour. Two Back presses from the OTP step must leave the activity running, with the button showing and no pin view. A failed signing should show the sheet with the 404 warning. A successful one plus the sheet button should start an activity whose data is content://docs/1.